In AlarmReceiver, getMessage builds the reminder text from the hour, the minute and the name of the medicine, yet its parameter is called moviename. That name is misleading in a medication reminder, and it should describe what is really passed. Nothing the method does should change.

Right now getMessage(String moviename, int hour, int minute) zero-pads the hour and the minute when each is 9 or less and appends the name after a space, so ("X", 8, 5) gives "08:05 X", as its doc comment says. The only problem is the name moviename. It doesn't match the purpose, since the text is a medication reminder. I'm renaming it to medicineName, which is the name already used elsewhere, for example in the medication selection activity.

MoveAlarmReceiver has its own copy of getMessage with the same misleading parameter, so I rename that one too. A shared helper would remove the duplication, but this pass only fixes names across files and shouldn't change structure. A parameter rename doesn't touch callers, and the method is private. Behaviour, including the padding, stays the same. A simple test should fix the outputs for both one-digit and two-digit hours and minutes, for example "08:05 X" and "10:15 X".